The app leaks background work. Its "Delay" threads outlive the operations that start them, and network and Bluetooth callbacks stay registered after the worker finishes or the main activity is destroyed. The tests never notice. They should fail whenever a reading, a sensor check or a data load leaves such threads running, so that leaks are caught instead of silently piling up.

The shared test base class starts the stub server before each test and gives each test an AppHost, but nothing looks at the threads the app spawns. The app names its delay threads with a "Delay" suffix. A test can pass even while those threads are still parked in a sleep long after the work they served is done. I want one helper in the base class that every screen and worker test can call, instead of each test scanning threads on its own.

The main risk is counting threads the test did not start, for example ones left by Robolectric or by an earlier test. So I take a snapshot of the live threads as a field when the test instance is built, and I only count new threads whose name ends in "Delay". A thread that is just finishing should not fail the test, so the helper polls up to 50 times with a 10 ms sleep before it returns whatever is still alive. Callers assert the result equals an empty list, which makes any failure name the leaking threads. Several test methods that call the helper now have to declare thrown exceptions. The related network-callback and receiver checks go in the individual tests.